The year-end closing journal service no longer compiles. It builds its journal head and detail records using field names that the journal entities no longer have, so the closing-journal feature is broken and blocks the build. I want the service to create the same closing journal as before against the current entity shape. The head should carry the year's net result, be marked posted, link back to the closing source and year, and be attributed to the system user. The detail rows should close each account into retained earnings with the same debit/credit amounts.

The service builds a JurnalHeadEntity and a list of JurnalDetailEntity rows for one fiscal year. The head is constructed with no_trx, tgl_trx, total_debit, pay_method, vendor, status, is_posted and user. Each detail row uses head_id, akun_kode, akun_nama and debit. These look like old column-style names. The mapping code alongside now reads JurnalHeadEntity through camelCase properties: noTrx, tanggal, jenisTrx, nominal, keterangan, sourceTable, sourceId, isPosted, isAuto, userId, rowVersion and isDeleted. So the entity has been renamed and reshaped, and this service is one of the call sites that still uses the old names.

Most renames map directly. noTrx and tanggal replace no_trx and tgl_trx. nominal replaces total_debit and holds labaBersih. The old pay_method held "JURNAL_PENUTUP" and vendor held the year, both acting as a back-reference, so those become sourceTable and sourceId. is_posted becomes isPosted and keeps the value 1. user becomes userId and stays "SYSTEM". On the detail side I use headId, kodeAkun, namaAkun and debet, while kredit, idx, id and keterangan keep their names. The old status = 1 has no counterpart among the head's properties, so I drop it rather than invent a home for it. isAuto and the row version and deletion flags are not set here. I'm relying on the entity providing defaults for them, which I still need to check. If isAuto has no suitable default, a system-generated closing entry probably should set it explicitly.

The positional "PENUTUP" argument stays in fourth position. That matches jenisTrx in the new ordering, and Kotlin accepts a positional argument after named ones only while it keeps its slot. I need to confirm that the constructor really puts jenisTrx fourth. If it does not, the value should be passed by name instead. I'm only renaming here, not changing the accounting. The income and expense closing rows keep their saldo amounts, and the retained-earnings row keeps its two branches: credit labaBersih for a profit, debit -labaBersih for a loss.

A test should close a year with some revenue and expense balances and check the head. Its nominal should equal the net result, sourceTable should be "JURNAL_PENUTUP", sourceId should be the year as a string, isPosted should be 1 and userId should be "SYSTEM". The test should also check that the details balance, with total debet equal to total kredit and every row's headId matching the head id. A loss year should be covered too, so the negated amount lands in debet with a positive value.